When the photo-type list falls back to the alternative query (the one used when the AltaQualidade and DataCadastro columns are unavailable), it fails: the two halves of its UNION return different numbers of columns. Even the half that runs puts Obrigatorio and DataInicioVigencia in different positions from the other half. Separately, the product-photo cursor opened earlier in the method is never closed. The fallback should return the same columns in the same order as the rest of the method expects, so photo types load on those databases, and the cursor should be released.

The fallback query in this method is built as a UNION of two SELECTs. The first part, over tblClienteFotoTipo, selects FotoTipoId, an empty string, the description, two empty strings, 0, Obrigatorio, DataInicioVigencia, an empty string and FotosId, which is ten columns. The second part, over tblFotos, selects FotoTipoId, ColetaID, the description, PathFoto, NrSolicitacao, an empty string, 0, Obrigatorio, DataInicioVigencia, an empty string and FotosId, which is eleven. SQLite rejects a UNION whose SELECTs have different column counts, so the fallback fails every time. Even apart from the count, the two parts disagree on where Obrigatorio and DataInicioVigencia sit, so the rows they produce would not read the same way.

I want both parts to have ten columns with a single layout. That means a placeholder 0 in the sixth slot, a placeholder empty string in the seventh, Obrigatorio and DataInicioVigencia in the eighth and ninth, and FotosId last. In the tblFotos part, the trailing empty string is the extra column, so I drop it and swap the '' and 0 so the placeholders line up. In the tblClienteFotoTipo part, I move the empty string in front of Obrigatorio. I keep FotosId last and the real data in the first five positions. This matches the other ten-column query in the method in keeping FotosId last, though that query puts an empty string rather than DataInicioVigencia before it. I still need to check the primary query that includes AltaQualidade and DataCadastro, and the code that reads the cursor by index. The fallback should put Obrigatorio and DataInicioVigencia where that reader looks for them, and the placeholder types in slots six and seven should not break a getInt or getString call. I am making the fallback fit the existing reader rather than changing the reader, so the primary path stays untouched.

Separately, the produtoFoto cursor is used only to work out produtoId and is never closed. I close it right after that check and before building the next statement, so it does not leak on either branch.

A test should force the fallback path and check that the query runs without error. It should confirm the row for a photo already in tblFotos and the row for a missing photo type both report the right Obrigatorio and DataInicioVigencia. For the missing-type row, FotosId should be 0.